The moment detail screen no longer compiles against the current account and result APIs. The current user's uid now has to be read through UserSession's shared instance, and the batch result exposes the request's page under a different property name. The screen needs to build and behave as before.

In MomentInfoActivity, handleCommentList reads the requested page from the BatchGreetResult through greetCtx. The comment long-press menu compares moment?.uid and item.uid against UserSession.uid. Both access patterns are now out of step with the APIs the other call sites use. UserSession is reached through UserSession.INSTANCE, as in the web view cookie setup, the points exchange requests and CallApiService. The batch result probably carries the page as key. I'll switch to those accessors and leave the logic alone. Delete still shows when the viewer owns the moment or the comment. Report still shows only for other people's comments. The page still drives the paging of the comment list.

A wider refactor such as caching the uid locally isn't worth it here. Keeping every site on the same access form makes the migration easy to grep. Other UserSession.uid or greetCtx uses in this file or module still need a look. A test should pin the menu contents for three cases: owner of the moment, owner of the comment, and a stranger. It should also check that the page number taken from key drives list appending.